The asset service starts the auto-test service after every run, even when copying the theme assets failed with an exception or an out-of-memory error. The auto-test service depends on the copied test data, so it should only launch after the copy has actually succeeded.

Right now run() picks a target directory, either the external cache or a "Theme" folder under getCacheDir(). It then calls AssetHelper.copyAssets and catches both OutOfMemoryError and Exception. After that it clears loading, logs the elapsed time, and always calls startAutoTestService() before stopSelf(). A failed or partial copy therefore still launches auto-testing against missing data. I plan to track success with a local boolean that is set immediately after copyAssets returns, and to guard startAutoTestService() with it.

I'm keeping the launch out of the try block on purpose. That way the loading flag, the timing log and stopSelf() still run in the same order on every path, and only the auto-test launch depends on the result. stopSelf() must still be called when the copy fails, so the service never lingers. A test should force copyAssets to throw, check that the auto-test service is not started while stopSelf still runs, and check that a successful copy does start it.